The waiting screen fragment works, but its code is harder to read than it should be. It has redundant casts on view lookups. The list that feeds the country spinner has a name suggesting "types" rather than countries. The selected country label's colour is a raw hex literal. The doc comment on the pager adapter names a method "b(...)" that matches nothing a reader can find. This fragment should be brought in line with the cleanup going on across the other fragments, with no change in behaviour, so the next person can follow it without guessing.

This fragment wires up the toolbar, a ViewPager with its own `WaitingPagerAdapter`, tabs, a FAB that calls `mainActivity.openRandomSearch(-1)`, and a country spinner. Every view lookup is wrapped in an explicit cast: `(Toolbar)`, `(ViewPager)`, `(TabLayout)`, `(FloatingActionButton)`. The spinner's backing list is called `listTypes`, even though it holds country names with an "all countries" entry put at index 0. When a country is chosen, the label text colour is set with `0xffffffff`. The adapter's doc comment says the current page is whatever was last passed to `b(container, position, object)`, and that name is unclear and points to nothing.

None of this is a functional bug. It is a readability problem, and the other fragments are getting the same treatment: casts dropped, magic numbers turned into named constants, vague names like `categoryId` and `lastSelectionTime` made specific. I want this file to match them.

The casts can go where the result is assigned straight to a typed local or field, because `findViewById` is probably generic in the support library version this project builds against. The cleanups in the other fragments rely on the same thing. The inline `((TextView) view.findViewById(R.id.country_name)).setTextColor(...)` keeps its cast. In a chained call there is no target type to infer from, so it would resolve to `View`, which has no `setTextColor`. For the colour I am using `Color.WHITE`, which needs the `android.graphics.Color` import. It is the same opaque white value, so the rendering does not change. I am renaming `listTypes` to `countryItems` in all three places it appears: construction, the index-0 insert, and the `CountryArrayAdapter` constructor. In the doc comment, `b(...)` becomes `setPrimaryItem(container, position, object)`. That is the pager-adapter callback that tells an adapter which page is primary, and the comment's claim that the current page stays null until it runs reads correctly with that name.

I am leaving the comment about the spinner being one position ahead of `country_codes` as it is. It describes the mapping, and this change does not touch the mapping. The `view` used inside `onItemSelected` is the listener's own parameter, not the fragment's root view, and that stays the same too.

Everything here should compile to the same behaviour, so a test only needs to pin down what already happens. The spinner's first item is the "all countries" string, followed by the country names in array order. Selecting a country still pushes the code to the current page fragment and turns the label white. The FAB still opens random search with -1, and the tabs still follow the pager. The main risk is a build failure on a cast, so a clean build is the real check.